Several Robolectric tests reach into the latest popup window with the same long shadow chain: SetPasswordTest when tapping "forgot password", the course rating test, the profile photo menu, and the mall password pad. The copies clutter the tests and diverge slightly. Popup lookups should be one short shared call that every test uses the same way.

In SetPasswordTest, after submitting the order and waiting, the test gets the "forgot password" link by asking the application's shadow for its latest popup window, taking that window's content view, and then finding pwdview_setpwd_tv. The same chain shows up in the Mall helper's typePassword, in CourseStudyTest's rating dialog, and in ProfileTest's private popupButton. Each caller really only wants the popup's content view. Other tests also repeat the ConnectivityManager shadow setup just to force Wi-Fi.

I am putting the lookup on the shared Tap helper, since tests already use it for tapping. It returns the content View rather than the PopupWindow, because no caller does anything with the window itself. ProfileTest's private popupButton goes away, and the Wi-Fi setup moves into AppRun. Here the only work is swapping the chain for Tap.popup() and dropping the shadowOf and RuntimeEnvironment imports that nothing uses anymore. If no popup has opened, the old chain fails with a null pointer, and the helper probably should too, or fail more clearly. The test keeps the same behaviour: it clicks the link, lands on VerifyIdActivity, and sets the new password.